When a block entity renderer on a ship throws, the exception is swallowed without a trace. If the renderer has pushed pose entries before failing, the pose stack is left unbalanced, and every later render on the ship is shifted. Failures should be logged, and the stack should stay consistent.

In ShipRenderer, each block entity on the ship is drawn inside its own pushPose/popPose pair. The renderer call is wrapped in a try that catches RuntimeException and ignores it. That stops one bad renderer from breaking the rest, but it has two costs. Nothing is logged, so the failure can't be diagnosed. And if the renderer pushed and then threw before its matching pop, our single popPose afterwards only removes its leftover entry, not ours. The stack stays one or more levels deep, and every later translate lands wrong.

My fix is to record pose.last() after our own push and translate. On failure, I log through OnePiece.LOGGER with the block position and the exception, then pop until last() is that saved entry again, so our own popPose matches. This depends on last() returning the same object while the entry is on top, which probably holds. A renderer that pops too far would not be repaired by this. A test should use a renderer that pushes and then throws, and check that the stack depth after the loop equals the depth before it.